StateUpdater and its neighbouring coroutine classes refer to Kotlin and coroutine library types through short, unclear names such as g_2, d_2, s_2 and the method c. That makes the code hard to read, search and maintain. They should use the real library names so the intent is obvious.

StateUpdater is a flow collector. Its kind field picks one of four switch branches, but every branch does the same thing: it writes the emitted value into the ProduceStateScope via setValue and returns the unit singleton. Today the class implements an interface named g_2 with a method c taking a d_2 continuation and returns s_2.a. From how the class is used, these are probably FlowCollector.emit, Continuation and Unit.INSTANCE. The switch on kind gives the same result in every branch, and I keep it as is. The rename should not change behaviour.

The same short names run through the suspend-lambda classes: j3.i, q3.e_2, h/j/l, d3.m_2.t and z3.l_2.D. I will rename those in step to SuspendLambda, Function2, invoke/create/invokeSuspend, throwOnFailure and StringsKt.startsWith, so that every file agrees. The comment in StateUpdater that still mentions s_2.a should also be brought up to date. A test should check that emitting a value sets the state for each kind and returns Unit.INSTANCE.